In SiteSearchCard's handling of RacingSelectionsUpdated, the flag that records whether the "au" id was selected is called redsFullScreen. The name says nothing about its meaning, so the parsing is hard to follow. The variable and the explaining comment should name it for what it actually means.

When a RacingSelectionsUpdated message arrives, the handler splits it on commas. Items made only of digits go into sizes and items made only of letters go into ids. Mixed or empty items are dropped. It then sets one boolean to whether ids contains "au" and another, loadEvents, to whether it contains "row", and builds RacingSelections from the three. The first boolean is named redsFullScreen, and the comment's example ("3,5,au") repeats that name. Neither has anything to do with full screen; the flag just means "au" is selected. I'm renaming the local to ausSelected and updating the comment so the example matches.

This is a local rename only. The value, the "au" lookup and the argument order passed to RacingSelections stay the same. I'm leaving the RacingSelections parameter name alone for now, though it probably deserves a look for the same problem. Behaviour doesn't change. The comment's example "3,5,au" should still give sizes [3, 5], true, false, and an empty message should still give two empty lists.